The avatar load on the real-name certification state screen is written against single-letter Glide identifiers (`i`, `c`, `a`, `g`) that are unclear and don't match the public Glide API used elsewhere. The call should be readable, build against the normal Glide API, and behave the same as before.

Today the screen imports `com.bumptech.glide.i` and builds the avatar request as `i.c(context).a(user.getHead()).g().a(DiskCacheStrategy.SOURCE).a(ivUserIcon)`. The load only runs when a cached user exists. Judging from the same kind of chains in the related activities and adapters, `c` is the entry point, the first `a` is the load, `g` asks for a bitmap, the `a` taking `DiskCacheStrategy.SOURCE` sets the disk cache strategy, and the final `a` targets an ImageView. So the readable form is `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivUserIcon)`.

I'm keeping the mapping one-to-one and not adding a placeholder or error image like some other screens use, so behaviour doesn't change. The `user != null` guard stays as it is. The import has to switch to `com.bumptech.glide.Glide`. The other files use the same pattern, with `j` becoming `SimpleTarget`, and they get the same rename. A check should confirm the avatar still loads as a bitmap with SOURCE caching and that nothing is requested when there is no user.